The file imports KeyboardType, but nothing uses it. The only mention is in a comment on the keyboardOptions line of the number-entry dialog. The unused import should go and the comment should no longer name the class, so the file stays clean with no change in behavior.

The keyboardOptions for the numeric OutlinedTextField in AppHelper's dialog come from I0.Z_2(0, 9, 0). The call passes the keyboard type as the raw value 9, and the trailing comment says 9 is KeyboardType.Decimal. Nothing in the code actually refers to KeyboardType, so its import exists only to back that comment. It is an unused import that lint tools and readers will flag. I'm dropping the import and rewording the comment to describe the value as the decimal keyboard, so the file no longer points at a class it doesn't import.

I'm leaving the I0.Z_2 call exactly as it is. Rewriting it in terms of KeyboardOptions and KeyboardType would be a larger change, and its exact equivalence to what the call builds still needs checking. The decimal keyboard, the minimum/maximum supporting text and the isError logic stay as they are. A build is the real check here, confirming that nothing else in the file still needs KeyboardType. A UI test could also confirm that the field still opens the decimal keyboard.